The notes database class has no plain static accessor. Callers, including Kotlin code such as the note form and tests, have to go through `Companion.getInstance(context)` to get the shared database. It also depends on types with cryptic single-letter names instead of the real Room and Kotlin runtime classes.

I want callers to be able to write `NotesDataBase.getInstance(context)`. The class should be written against the real library types so the database can be built, run and tested. Repeat calls must still return one shared instance per process.

Today `NotesDataBase` extends an unclear type `s`. Its `Companion` builds the database through `m.a.b.a.a.t(context, NotesDataBase.class, "notes.db").b()` and checks nulls with `o.k.b.e` helpers. The behaviour is what I want to keep: a synchronized lazy singleton stored in the static `instance`, built once for "notes.db" and returned on every later call. The trouble is that none of these names are real library types. So I'll make the class extend `RoomDatabase` and build it with `Room.databaseBuilder(...).build()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`, and the constructor marker becomes `DefaultConstructorMarker`. This matches the same replacement being made in the other Java files.

I'll add a static `getInstance(Context)` that delegates to `Companion`. That keeps a single code path and lets Kotlin and Java call it directly. I'll leave `instance` public and mutable, because a test needs to close the database and reset it to null between runs. Once it is reset, the next call must build a fresh database. Tests should check a few things. Two calls should return the same object. A note inserted through `notesDao` should show up in the list screen. And after closing and nulling `instance`, a new instance should work.